The owner dashboard screen holds the computed dashboard metrics in a local named `m`. Every summary row and every breakdown section reads from it, so the body is hard to scan: `m.todaySales`, `m.revenueByBarber` and so on don't say at a glance what they belong to. The local should have a descriptive name so the screen reads clearly and fits the clearer naming going in across the app. What the dashboard displays must stay exactly the same: labels, values, formatting, and when the metrics are recomputed.

Right now `OwnerDashboardScreen` loads rows in a `LaunchedEffect`. It then computes a metrics object with `remember(rows, period) { computeDashboardMetrics(period, dashboardToday(), rows) }` and binds it to `m`. Below that, a `DashboardPage` renders a period selector and a "Summary" `MetricSection` built from `m.period`, `m.todaySales`, the appointment counts, `m.cancellationsTotal`, `m.completedTransactions` and `m.noShows`. After that come seven more sections, from revenue by service through top customers, each mapping a list off `m`. A date stepper and the owner day view follow.

The only problem is readability. A one-letter name over a block of fifteen references makes the reader keep jumping back to the declaration. It also doesn't match the descriptive names being used elsewhere, such as `text`, `option` and `field` in the chatbot matching, or `currentEmails` in the auth form. I'll rename `m` to `metrics`. That says what the value is and doesn't clash with anything I can see in this function.

I considered destructuring the metrics object, or pulling the summary list into a helper. Destructuring would depend on the declaration order of the metrics type, and it would scatter a dozen locals. A helper would change the structure of the composable when the goal is just clarity. Plain renaming keeps each line in the same shape, so a reviewer only checks that the receiver changed.

The edge cases here concern behaviour that must not move. The `remember` keys stay `rows` and `period`, so recomposition and recomputation behave as before. Every property accessed stays the same one. That includes the slightly odd ones: `todaySales` under the "Sales" label, and `cancellationsAppointments` under "Cancelled appointments". Renaming them is out of scope because they belong to whatever type `computeDashboardMetrics` returns. Format strings such as `"%.1f%%"` and the `peso(...)` calls stay untouched. I'll replace every `m.` occurrence in the function, because Kotlin will fail to compile on any reference I miss. That is a good safety net. I should also confirm that no lambda inside the block shadows a name `metrics`. The lambdas use `it` throughout, so that looks fine.

Nothing outside this function should need to change, since `m` was a local. A compile is the main check. Beyond that, a test for the dashboard would ideally pin down that the section titles and value strings for a fixed set of rows and period come out the same. For example, the summary title reads "Summary (" plus the period, and the sales row uses the peso formatting. Then the rename is verified not to alter output. Any existing tests of `computeDashboardMetrics` are unaffected and probably need no touch.